The generated factory and helper code for key vault objects carries casts that do nothing. Examples are casting a value to the type it already has, or passing an argument through an `(Object)` cast. They add noise and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In TElKeyVaultObject, the static factory builds a CreateProcType bound to create__fpcvirtualclassmethod__ and then casts the result of createProc.invoke(AOwner) to TElKeyVaultObject. The nested CreateProcType constructor also passes its Object parameter p to super with an explicit (Object) cast. Neither cast does anything. Only one part of the change, dropping the cast on invoke, depends on invoke being declared to return TElKeyVaultObject. I still need to check that declaration before I remove the cast, because if it returns Object the code stops compiling. Upcasting p to Object is always a no-op.

The same cleanup runs across related classes: TElKeyVaultSecret, TElKeyVaultObjects, the HOTP classes and the control attributes. It removes casts on freshly built proc objects, `(Class[])` on array literals, and double casts through Object in the invoke wrappers. Where a cast matters, as in invokeObjectFunc returning Object, one cast stays. The factory paths should work exactly as before, so the existing tests that create objects through these factories are enough to cover it.